The splash screen's 6-second timer keeps running after the user leaves. If they press Home, MainActivity still pops up about six seconds after launch. If they press Back, it opens even though they closed the app. Leaving the splash should stop the countdown, and coming back should give the splash its full wait again. Closing the interstitial ad should also not open MainActivity a second time when the timer has already opened it.

Right now onCreate posts an anonymous Runnable on a throwaway `new Handler()`. After 6000 ms it starts MainActivity, calls showAdmobInterstitial and finishes the splash. Nothing keeps a reference to that Runnable, so nothing can cancel it. It fires whatever state the activity is in, including after Back has finished it. There is a second problem. onAdClosed always starts MainActivity and calls finish(). Because the timer shows the ad right after it has already started MainActivity, and only then finishes the splash, closing that ad probably launches MainActivity twice.

I'll keep the Handler and the Runnable in fields. I'll cancel in onStop and re-post the full 6000 ms in onRestart. I prefer onStop to onPause because a brief partial cover shouldn't reset the splash, only really leaving it should. onRestart only runs after onStop, so it never double-posts alongside onCreate on the first launch. After Back, the activity is stopped and destroyed without a restart, so the callback stays removed. Re-posting the full delay is simpler than tracking the time left, and it matches "coming back starts it again". In onAdClosed I'll guard the launch with isFinishing(), but still call loadAdmobAd.

The test should pin down three things. After pause and stop, idling six seconds starts nothing. After restart, start and resume, six more seconds start MainActivity. After onBackPressed and a destroy, nothing is started.